The group member click handling no longer compiles against the shared fragment-navigation helper. It still calls CommonUtils2.replaceFragmentByClass with the named arguments fm, cls and layoutId. The helper's parameters have been renamed to fragmentManager, clazz and containerViewId, and args is unchanged. Every navigation from this listener needs to call the helper with its current parameter names. That covers opening the enterprise address book, the friend chooser, leader change and member removal. Behaviour should stay exactly as it is: the same screens, the same container and the same bundles.

The listener opens four screens from the group member menu: EnterpriseAddressBookFragment, GroupChooseFriendListFragment, GroupLeaderChangeFragment and GroupMemberRemoveFragment. Each one goes through CommonUtils2.replaceFragmentByClass, passing the parent fragment manager, the target class, R.id.fragmentArea and a prepared bundle. All four calls use named arguments. Now that the helper names its parameters fragmentManager, clazz and containerViewId, the old names no longer resolve. The other call sites moving to the same helper, such as the group info dialog listener, use these names too, so this file has to match.

One option is to drop the names and pass the arguments by position, as the chat member click listener now does. I'm keeping named arguments instead. They make clear which value is the container and which is the class at a glance, and they keep each edit to a pure rename. That means no risk of reordering values by accident. The values themselves stay the same: fragment.parentFragmentManager, the same ::class.java targets, R.id.fragmentArea, and the same bundle contents and key strings. Those keys include both "BUNDLE_KEY_GROUP_ID" and the lowercase "bundle_key_group_id". I'm leaving both as they are, because the receiving fragments probably read them under those exact spellings.

The member-removal call has odd indentation. I'll keep its layout and only change the names so the edit stays focused. A test should check that each branch still replaces the fragment in R.id.fragmentArea with the expected class and bundle. It should cover the enterprise branch as well as the non-enterprise invite path.